Several screens misbehave when network answers arrive late or come back as failures. On the bank-card edit screen, if the server refuses the details (for example a bank name of only spaces), the loading overlay stays up, no message appears, and the screen cannot be used. On the home screen, tapping 签到 in the sign-in prompt before the version check answers silently drops the version check, so no update dialog appears. Closing home shortly after signing in can still pop up the sign-in popup after the window is gone. Both answers should be honoured, and nothing should outlive its screen.

In ModifyBankActivity, DriverInfoFailed has an empty body. The app's own check accepts a bank name made only of spaces, so the request goes out. When the server rejects it, nothing clears mLoadingView and the user never sees the reason. I will have the failure path call loadingSuccess to drop the overlay and toast the throwable's message. That matches what the success path probably does, and it leaves the user on the screen to correct the input.

HomePresenter keeps one field, getMessageSubscription, for both getVersionInfo and addUrl, and each call cancels whatever is stored there. If the sign-in is committed while the version request is still in flight, addUrl cancels it, so the update dialog is lost. Chaining the two requests or never cancelling at all would also avoid this. I prefer to give addUrl its own addSubscription, so a repeated call cancels only its own earlier request and the two requests no longer interfere. The field's comment has to be rewritten to match.

The sign-in answer leads to a popup that goes through popupHandler. HomeActivity.onDestroy dismisses open dialogs and popups but leaves queued work in the handler, so a popup that is still pending gets shown after the window is gone. Calling removeCallbacksAndMessages(null) there drops everything pending without my having to track individual runnables. CalendarActivity has the same pattern: mHandler message 58 is a pending close, and signinPopupwindow can still be showing. I will add an onDestroy that removes that message and dismisses the popup if it is showing. The meaning of 58 is unclear, but it is the close message the handler uses. Separately, DBService never closes its cursor before closing the database, so I will close it.

The tests should pin both races. For the bank screen, the test enters a valid card number and a name of spaces, then waits for the server's "请填写开户行和银行卡号" toast. It asserts that ModifyBankActivity is still on top and that layout_loading is GONE. For home, the test sets version "2.0" and routes the io scheduler to a TestScheduler so both requests are held, as on a slow network. It commits sign-in, then releases the requests and idles the main looper. It asserts that the latest dialog is an UpDateDialog, finishes home, runs the clock, and asserts that no popup is showing. It restores version "1.0" in a finally block.